The action-lambda class that dispatches on an integer id does not compile. Three of its branches name things that exist nowhere in the project: id 13 (the login screen's list), id 14 (the web page's immersive-mode effect) and id 19 (an effect that returns a dispose action). These include a shared loading-row singleton, an immersive-mode helper and two dispose-action constructor shapes. No caller ever creates those ids. The class should build again, and the other branches should behave exactly as they do now. The three branch bodies should be kept somewhere readable rather than deleted, so they can be restored later.

The class is a single Function1 lambda with `first`, `second` and `third` slots and a switch on `id`. Case 13 fills a LazyColumn for the login screen. It adds a toolbar item and a QR item, then sections chosen by `LoginUiState.tab`: tab 0 adds three sections plus a keyed candidates list, tab 1 adds one section, and any other value adds a different one. After that it appends `ScreenSingletons.loadingItem` when `busy` is set and a message row when `message` is non-null. Case 14 is a DisposableEffect body. It takes a window from the Context only if that Context is an Activity, calls `UiUtils.enterImmersiveMode(window, view)`, and returns `new DisposeAction(window, view, scope, webView)`. Case 19 returns `new DisposeAction(activity, state, view, 2)`.

These three branches are what break the build. As far as I can find, `ScreenSingletons` and `UiUtils.enterImmersiveMode` do not exist, and `DisposeAction` has no constructors of those two shapes. The other branches reference things that do resolve. I also need to know whether anything reaches these ids. From what I can trace, the only ids callers create are 8 and 29, and the two fixed-kind constructors for 9 and 27 are never called. So ids 13, 14 and 19 look unreachable at runtime, and the only cost of keeping them is a failing compile.

One fix is to write the missing pieces: a loading-item singleton, an immersive-mode helper, and two more `DisposeAction` constructors. That would mean inventing behaviour for window insets and teardown with nothing to check it against, and it would grow `DisposeAction` for code nobody calls. Another is to delete the three cases. That loses the login-list layout and the immersive-mode wiring, which someone will probably want back when those screens are built. I prefer to move the three bodies unchanged into a separate holder class that stays out of the build, the same way the player-actions unbuilt parts are already handled. The lines stay readable, and this class compiles.

The imports for `ScreenSingletons` and `UiUtils` are used only by these cases, so they go too. `DisposeAction` is still imported because other branches may use it, and I leave it. Some imports such as `LoginUiState`, `MusicContentLambda`, `WebView` and `Window` may become unused. In Java that is only a warning, so I will not chase them now. Other files touched in the same pass need their own fixes, for example the playlist screen's haptic feedback type and `MusicContentLambda`'s placeholder icon and imports. Those are separate, but they have to land together for the module to build.

Edge case: if something did build this lambda with id 13, 14 or 19, it would now fall through to whatever the switch does for unknown ids. I need to look at that default branch to confirm it throws rather than silently returning. Since no caller passes those ids, it should not matter, but a loud failure is better than a quiet no-op if one ever appears.

A test should pin down that the class compiles, and that the lambdas built with ids 8 and 29 produce the same results as before. It should also check that the neighbouring cases 15, 18 and 20 are untouched. For example, case 18 should still apply translationX and translationY from its two float states, and case 20 should still bound its factor to 0..1 before use.